The adapter code is unreadable. TypenameAdapter and its sibling adapters implement and call types and methods that have opaque short names like a_2, m_2, d_2, e_2, g0, p0 and c_2.a.b. Nobody can tell from reading them what reads or writes JSON, or which framework they belong to. I want these adapters to read as ordinary Apollo Kotlin response adapters, with the library's real names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

At present TypenameAdapter extends a_2. Its companion fromJson takes a d_2 reader and an m_2 scalar context. It loops on reader.g0(TYPENAME_RESPONSE_NAMES), reads index 0 through c_2.a.b as a nullable String, and breaks on anything else. It then builds OnChargeCompleted with typename!!. toJson calls p0("__typename") and writes the value through c_2.a.a. Nothing here is broken. The trouble is that every name is unclear. The sibling adapters use the same symbols in the same positions, so the mapping reads straight across. a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 is JsonReader and e_2 is JsonWriter. g0 is selectName, p0 is name, and c_2.a's b/a pair is StringAdapter.fromJson/toJson.

I swap in the proper apollo3 imports and names and change no logic. The loop stays as it is, and so do the `as String?` cast and the `!!` on typename. A missing __typename therefore still throws NullPointerException, as the KDoc says. The read and write paths keep going through the same string adapter, so the round-trip comment stays true. One point still needs a look. Here the supertype is written as bare Adapter with no type argument, while the siblings use Adapter<T>. I should check whether this compiles against the real generic interface, or whether it needs a type argument.

The other adapters get the same renaming. That includes rewind for h0 and possibleTypes(...).evaluate for the H0_2 calls. Any remaining files that refer to the old symbols probably need the same pass. A test should pin two things. Round-tripping an OnChargeCompleted through toJson and fromJson keeps its typename. Reading an object with no __typename still throws NullPointerException.